The update dialog opened from the About screen has a problem: its release notes are either missing or drawn in light text on the dialog's white background, so users can't read what the new version changes. The notes, such as "修复问题", should show in dark, readable text.

Right now the About test in SettingsTest moves on to the protocol row once it has checked that tapping the update row opens an UpdateDialog. Nothing checks what the dialog shows. The dialog's background is white, and the info text probably picks up a light color from the theme, so the notes can render and still be unreadable. The fix itself belongs in the dialog's layout or style. That needs a look, and the text view with id update_info_view should end up with an explicit dark color instead of the inherited one.

The test should pin down two things. First, the info view holds the server's update notes, "修复问题". Second, its current text color is dark. I'd rather not compare against one exact color value, because the exact shade may change. So I check that the red channel of getCurrentTextColor() is below 0x80. That is loose, but it is enough to catch white or light-grey text. The test gets the view from ShadowDialog.getLatestDialog(), so it needs TextView and Color imported.